The job tests each fake the outside world their own way. This file hand-answers camera, gallery and cropper requests through Robolectric shadows, writes photo and video files itself, registers fake video frames, draws its own QR codes for the scanner, and grants the camera permission behind the app's back. Other job test files repeat the same work in different ways. The screens should be driven the way a user and the device would drive them: asking for the camera permission and getting it, external apps answering, the scanner seeing a code. That keeps the tests shorter, consistent, and honest about what the app really does.

Today `device(Intent data)` drains `getNextStartedActivityForResult()` on the current activity. For an `ACTION_IMAGE_CAPTURE` request it writes an 80×60 PNG to the `EXTRA_OUTPUT` path. It has to strip a leading `/root/` for that, because of the root-path entry in file_paths.xml. It then feeds `RESULT_OK` back with the given data, and later requests get null data. `scan(text)` encodes a 240×240 QR code with `QRCodeWriter`, paints it pixel by pixel into a bitmap and hands it to `FrameSource.setFrame`. The video test writes a 4096-byte mp4 into the cache dir and registers frames at -1 and 1 plus width and height metadata with `ShadowMediaMetadataRetriever`, so that `getFrameAtTime()` has something to read. j69 grants CAMERA and WRITE_EXTERNAL_STORAGE straight on the application shadow instead of going through the screen's own permission request.

That is a lot of device plumbing living in one test class. The other job test files do the same plumbing differently. PointsJobsTest calls `CodeCreator.createQRCode` and starts `QRCaptureActivity` by hand, MessageJobsTest calls `receiveResult` against gallery and crop intents it takes from `app.outside`, and ProfileJobsTest calls it against ones it rebuilds itself. The harness already records outgoing intents in `app.outside`. I want one harness-level way to answer the last outside request (`answer()`), one to accept a permission prompt (`allow()`), and one to show the scanner a code (`scan(...)`), and every test should go through them. This file then keeps only intent-level helpers.

`device()` therefore shrinks to idling, answering the camera or gallery, and then checking the last entry of `app.outside`. If the screen followed up with `com.android.camera.action.CROP`, it answers once more, then settles. I key on the cropper's action rather than always answering twice because the flows differ: some screens crop after picking and some don't. This mirrors the "gallery, then the cropper" chains the other files now write inline. One thing to watch: after `answer()`, `app.outside` must hold at least one entry, or the lookup throws. That holds as long as the screen really asked for the camera or gallery, which is the only reason `device()` gets called. The video pick also loses its explicit data intent. `answer()` will probably have to notice a video request and supply a playable file with frames itself, and that needs checking in the harness before I drop the metadata setup here.

For scanning, j69 now taps `code_ImageView` once, accepts the prompt with `allow()`, and taps again. That is what a first-time user actually does, and it checks that the screen asks for the permission at all. `scan` takes "/activity/sign?activityId=5&idCard=" rather than a URL built from `app.server.url()`. So the harness probably resolves a leading slash against the stub server, and I need to confirm that before relying on it. The plain text "图书馆欢迎你" has to pass through untouched so the 扫码失败 path still fires. `settle()` chains after `scan`, so `scan` has to return the app.

The import list shrinks a good deal. `Activity`, `MediaMetadataRetriever`, `Uri`, `MediaStore`, the zxing writer classes, the file streams, `ShadowActivity`, `ShadowMediaMetadataRetriever` and `DataSource` all go. `Manifest` and `Bitmap` stay only if other code in the class still uses them, so I'll let the compiler tell me. The `FrameSource` import is left in place for now and may turn out unused.

The tests should still pin the same outcomes. Photos land in the picture grids and `picture_ImageView` is present. Both video picks reach `VideoActivity`. j69 ends on `TaskSignActivity` showing 签到成功, with an `activityParticipations` row for idCard S1001 on activity 5. The failure test still shows "活动未在进行中，请确认活动时间" and then 扫码失败 / 重新扫码 for a non-URL code.